The Android Auto requirements screen no longer builds against the rest of the app. It still refers to collaborator types, scope helpers and methods under names that have since changed: the MIUI check, the floating icon refresh, the location listener callback, the remote config accessor and the analytics call. The Java click listener for its buttons also reaches for fields it cannot read. Please bring the screen back in line so the GPS, location and floating-icon checks run again, the feedback, send-logs and write-to-us buttons work, and sending a report shows a confirmation toast.

Right now the activity reaches collaborators through names that no longer resolve. These include ActivityClickListener and FloatingIconController under the auto package, CarConnectionController under car, PackageGroup under device, ServiceListener2 under gps, PrefKey, and ResetTask.create for the named scope. Several member calls are stale in the same way: miuiDetector.isRunningOnMiui13(), floatingIconController.refresh(null), gpsVehicleListener.onPermissionGranted(), featureFlagsProvider.remoteConfig and logEvent. The requirement logic itself is fine. Every stale reference has to be pointed at what exists now: isMiui13(), update(), refresh(), configComponents and dispatchEvent.

For the types, I'd rather alias the new imports to the old local names (AutoActionClickListener as ActivityClickListener, SummaryViewModel as CarConnectionController, MiuiChecker as PackageGroup, LocationManagerImpl as ServiceListener2, SettingKey2 as PrefKey) than rename every use in the body. That keeps the checkRequirements branches and the comments around them as they are. FloatingIconController simply moves to the S8 package. For the named scope, a plain newSingleThreadContext("AndroidAutoActivity") does what the old helper was used for, so I'll use it directly.

The click listener is Java. In the send-logs case it launches on androidAutoActivity.logger. In the feedback case it casts featureFlagsProvider through Lazy. In the default case it reads carConnectionController directly. None of that works against private Kotlin properties. I'll make featureFlagsProvider, namedScope and carConnectionController public so Java gets getFeatureFlagsProvider(), getNamedScope() and getCarConnectionController(). Report work then runs on the activity's own single-thread scope. waitingForGps becomes internal. My guess is that the GPS access coroutine clears it once the user answers, but I still need to check that.

The GPS request is the awkward part. launchInScope wants a body shaped like Function2: a scope and a continuation. The old code built GpsAccessCoroutine(this, null) as that object. The report coroutine now implements Function2 itself and runs its suspend run() through startCoroutineUninterceptedOrReturn. I could give GpsAccessCoroutine the same treatment. Instead I'll keep a private suspend lambda, requestGpsAccess, that calls GpsAccessCoroutine(this).run(), and cast it to Function2<Any?, Any?, Any?> with the unchecked warning suppressed. A suspend lambda with a receiver takes exactly that pair at runtime, so the cast holds and the launch stays inside the activity. The existing guard is unchanged: the launch happens only while waitingForGps was false, and the flag is set first. So repeated calls from onResume don't stack requests.

The report flow also needs a main-thread toast. InitAndroidAutoCoroutine switches to Dispatchers.Main only when needsSync is true, which is the send-logs path and not the write-to-us path. The activity will expose showToast(), a short toast built from R.string.show_toast_coroutine_toast, and the coroutine probably calls it inside that block. That coroutine now awaits Initializer.manager.sendTestDiagnosticReport(tag) before the toast, so the toast only appears after the report finishes.

Tests should pin down several things. With GPS off, checkRequirements launches the access request exactly once until waitingForGps is cleared. The floating-icon branch runs only when isMiui13() is true. The feedback button is visible only when AAFeedbackVisibility is true. The write-to-us icon is hidden, with no listener attached, when IsAAWriteToUsVisible is false. Tapping send-logs runs the report on the named scope and shows the toast, while the write-to-us path shows none. Setting up the layout dispatches the aa_bozena_screen event.